The album songs screen, and several sibling fragments, no longer compile against their base fragment classes. They override toolbar options and container key as Kotlin properties, but the base classes expect getter methods. Their analytics category and screen names also come from a resource provider that follows the device language. These names should always be the Turkish strings, so tracking stays consistent whatever locale the user runs.

Right now AlbumSongsFragment overrides containerKey and toolbarOptions as `override val` properties with getters. The base classes, UiControllerBaseFragment here and BaseFragment and friends elsewhere, probably declare getContainerKey() and getToolbarOptions() as plain methods, so these overrides do not match. I'll turn them into `override fun getContainerKey()` and `override fun getToolbarOptions()` and keep the bodies as they are. The toolbar title logic stays the same: mode 1 gives "<album name> - <songs>", any other mode, including a missing key read as 0, gives an empty title, and it still throws when arguments are absent. Call sites such as mediaDataSource, which reads containerKey.key, should keep working through Kotlin's getter-to-property syntax, but I should confirm that.

The analytics category is set with ResourceProviderImpl.getInstance().getString. That probably resolves through the current locale, so the reported category changes with the user's language. FizyUtils.getTurkishString is the helper the sibling fragments will use for this kind of value, so I'll switch to it rather than add a new locale helper. I'm dropping the ResourceProviderImpl import here, so I need to check that FizyUtils resolves in this file. A test should run under a non-Turkish locale and check that the category matches the Turkish string for analytics_category_album. It should also pin the toolbar title for mode 1 and for other modes.